In the collections header screen, tapping the floating button to re-run the voucher lookup fails after a first successful lookup. The field then shows the voucher description rather than the number, and the lookup only matches numbers. Notifications saved offline also get the wrong code. They reuse the highest existing code instead of the next one, and an empty table gives no code at all. On top of that, several database handles and cursors on this screen are never closed. The lookup should accept either the number or the description, offline notifications should get 1 or the next free code, and every handle opened here should be closed.

Right now `ConsultaComprobante` queries TIPOCOMPROBANTE with `RTRIM(NUMTIPOCOMPRO) = ?` and `CODEMPRESA = 1`. On a match it writes the description into the field and keeps `codcomprobante` separately. The fab's click handler re-runs the same lookup with whatever text the field holds. After one successful lookup that text is the description, so the second run finds nothing. I don't want the field to stop showing the description, because users rely on seeing it. Keeping the number in a hidden variable would also miss the case where someone types the description by hand. So the query will accept either value, `RTRIM(NUMTIPOCOMPRO) = ? OR RTRIM(DESCOMPROBANTE) = ?`, with the same argument bound twice. The OR must be in parentheses so the company filter still applies to both sides. If a description ever equals another row's number, `moveToFirst` just takes the first row; I accept that.

In the notification dialog's offline branch, the code comes from `select max(CODNOTIFICACION)`. That returns the highest existing code, probably colliding with the last saved row, and on an empty table the result is null, which then goes into `valores`. I'll compute `IFNULL(max(CODNOTIFICACION),0) + 1` in SQL, so the query yields 1 on an empty table and max plus one otherwise. Doing it in SQL avoids parsing a possibly null string in Java. I should still check how the column is declared. If it is text, max compares as strings, and "9" could outrank "10".

The rest is resource hygiene. The receipt-number lookup in the view setup leaves cursor `c` and `db2` open, so both need closing before returning the view. In the client picker, `cnt` and `cli` are never closed; only `dbn` is. In the dialog handler, `tip` and `presu` stay open, and `dbn` is never closed after the save. I'll close `dbn` at the end of the handler, after both branches. I need to confirm the online branch doesn't hand `dbn` to anything that runs asynchronously after the handler returns.

For tests, first look up a voucher by number, then press the fab without editing the field, and confirm the same `codcomprobante` is found. Typing a description directly should also resolve. Saving an offline notification into an empty NOTIFICACIONCOBRANZA should store code 1, and saving another should store 2. An unknown voucher text should still take the not-found path.